The Tangram cell views, starting with ListHeaderView, implement the lifecycle interface through opaque names like a_2 and methods a, b and c. This is unreadable, and probably won't compile against the real Tangram library. Each view should use the library's real lifecycle interface, callbacks and cell type.

Right now ListHeaderView implements com.tmall.wireless.tangram.structure.view.a_2 and overrides a, b and c, each taking a com.tmall.wireless.tangram.structure.a_2 cell. All three bodies are empty. The class comment says the view takes nothing from the cell and sets no click listener. I'm switching it to ITangramViewLifeCycle with cellInited, postUnBindView and postBindView on BaseCell, and adding the two imports. I'm keeping the fully qualified form out so it matches the other views. The bodies stay empty, so the behaviour doesn't change.

This has to happen across all the Tangram views together, including RobGoodsItemView, RobGoodsItem2View, RobGoodsItem3View and ImageTextView. Any view left on the old names would stop satisfying the interface. Those other views also need their cell accessors mapped to optStringParam, optDoubleParam and optIntParam, and I'll check each mapping against its field type. For this header, a test only needs to confirm it compiles, registers with Tangram and renders the header image without touching the cell.